The detail screen's binding class checks whole-value changes from its title bar against BR.all, which isn't the data-binding framework's whole-object id. It also can't take variables by generic id the way other bindings do. Title-bar changes should mark it dirty, and generic variable setting should behave correctly for a layout with no variables.

Right now onChangeTitleBar in DetailBindingImpl compares the incoming fieldId to BR.all and sets bit 0x1 of dirtyFlags on a match. The data-binding convention for "the whole value changed" is BR._all. Other bindings in the project are being moved to BR._all too. HeaderBarBindingImpl is also being moved to it when it marks its own LiveData fields, so the two sides should agree on that id. Comparing against a different constant probably means title-bar changes never mark the detail binding dirty, and it only rebinds when something else asks for it. I'll switch the comparison and leave the bit value and the true return alone.

The class also has no setVariable override. This layout declares no variables. Unlike SettingBindingImpl or VipProductBinding, there is nothing to dispatch, so the override just returns false for any id, the same way RatioDialogBindingImpl handles its no-variable case. A test should check two things. Firing onChangeTitleBar with BR._all sets 0x1. Any other id, and any setVariable call, returns false.